The app ships a database of athletes, teams and medals, but a first launch without a server stores no events. The Results tab and profiles therefore miss the past events behind those bundled medals. The bundled events should be stored first, with server data added on top.

The app is about to store the bundled schedule and results on first launch, so every test that counts events from the server alone will change. In this results-screen test, the Great Britain country filter now expects the rounds "Final", "Group B" and "Round 1 - Heat 1", and four event rows: two events of its athletes and two of its teams. With the bundled events, Great Britain's athletes gain two more events. One of them is a "Round 1 - Heat 3", which fits the Men's 100m heat that the athlete profile will list. The other probably reuses a round name that is already in the set, since only one new name appears.

I compare rounds as a set, so repeated names collapse. The row count is the check that pins the two extra events, so I expect six rows and add "Round 1 - Heat 3" to the set. I also reword the comment to say that two of the four athlete events are bundled. The "All" reset and the later day-filter checks stay as they are. The profile, data-server and detailed-dialog tests need their counts and orders updated in the same way.